In the generated Room database implementation, a couple of explanatory comments in the open callback and the configuration setup should refer to members by the names used for them elsewhere in the project. The file also needs java.util.Objects available for the accompanying work.

In onOpen, mDatabase is assigned before internalInitInvalidationTracker(db) is called, and the comment explains that ordering so the callbacks find the database already set. The comment further down explains that a null configuration.context throws an IllegalArgumentException before the open helper factory is called. The behaviour stays as it is: the same assignment, the same call and the same null check with the same message. Only the wording of the two comments changes, so that they name l(db) and configuration.a.a. Those names are unclear to me, but I want the comments to match the identifiers used elsewhere in the project rather than describe them loosely.

I am also importing java.util.Objects. Nothing in the parts I am editing uses it yet, so it is probably meant for a null check somewhere else in this file. I need to confirm it is actually used there, or the import is just noise. Because the behaviour does not change, no new test is called for. The existing open and configuration paths should still pass, including the null-context check and its message.